The show-goods button in the wholesale art-price sale screen is wired to a generically named click handler, ShowGoodsClickListener2. Its name does not say which screen it serves. It should use a handler named for this activity, with the same debounced behaviour of forwarding the clicked view to showGoods.

Today SaleArtPriceActivity_ViewBinding finds btnShowGoods, casts it to a RelativeLayout, keeps it in btnShowGoodsView, and gives it a ShowGoodsClickListener2 built from the binding and the target. The trailing "2" suggests several similar listeners exist and are told apart only by number. That makes it unclear which one belongs to SaleArtPriceActivity, and easy to mix them up. I want a listener class next to the activity in the wholesale package, named after this screen. It will extend butterknife's DebouncingOnClickListener, store the binding and the activity as final fields, and have doClick call activity.showGoods with the clicked view.

Only the constructor call in the binding changes. The arguments stay (this, target), so the behaviour should be the same. I still need to check whether anything else uses ShowGoodsClickListener2 before I remove or keep it. The binding's unbind probably clears the listener through btnShowGoodsView, and I should confirm that still matches. A test should click the button twice quickly and check that showGoods runs once with the button view.